The company model factory checks for blank strings through an unclearly named helper, `i.a`, from `org.a.a.b`. Readers cannot tell what the check means. We want these checks to use a well-known, self-describing library call, consistently across the codebase.

In CompanyModelFactory, `i.a(postArea)` decides whether the post area is replaced with "". `i.a(companyName)` decides whether a MissingAPIPropertyException saying "Company name empty" is thrown. The helper's name says nothing about its semantics. Call sites elsewhere use it in the same way, for person names, refresh tokens, phone numbers and labels. I am replacing it with `StringUtils.isBlank` from commons-lang3. That is a widely understood name, and it probably matches what the helper was meant to do. I am not writing a local wrapper, because a wrapper would just add another name to learn.

After the change, null, empty and whitespace-only strings all count as missing. A test should pin down three cases: a blank post area comes back as "", a whitespace-only company name throws, and a non-blank name passes through. The other users of `i.a` need the same import swap. The build needs a commons-lang3 dependency, which still needs a look.